MainLoginActivity opens the overseas account login screen through a class name written as a plain string. If that activity is renamed or moved, nothing catches it at compile time, and tapping an account only fails at runtime. The login screen should reference the account login activity so that such breakage shows up when building.

Right now openAccountLogin builds its Intent with setClassName(this, ACCOUNT_LOGIN_ACTIVITY). ACCOUNT_LOGIN_ACTIVITY is a string constant holding the fully qualified name of OverseaAccountLoginActivity. Nothing ties that string to the real class. If the class is renamed or moved, the code still compiles, and the mismatch only shows up when startActivity runs, probably as an ActivityNotFoundException. The activity lives in the same module package tree, com.dalvafen.modulelogin.business.login.overseas, so I see no dependency reason for string-based lookup. I will import the class and use new Intent(this, OverseaAccountLoginActivity.class), then drop the constant. The user_name extra and the startActivity call stay exactly as they are.

Beyond the import, the constant and the Intent line, nothing else in this file needs to change. It is still worth checking whether other screens launch the same activity by string. A test should start MainLoginActivity under Robolectric, check that the recent-accounts container (login_usual_users_ll) fills with the server's account, and ideally confirm that tapping an entry launches OverseaAccountLoginActivity with user_name set.